Several Robolectric tests need a fake JobParameters to start a job service by hand. Each test builds one through the same long reflective constructor call, so the weather-forecast and partner-sync tests each carry their own copy of the reminder tests' logic. This duplication is fragile, because the constructor signature depends on the SDK. We want one shared way to build these parameters from a job id, extras and transient extras.

ReminderTestData already builds JobParameters reflectively in paramsFor(JobInfo). It calls ReflectionHelpers.callConstructor with a null binder, a null string, the job's id, its extras and its transient extras, with a fresh Bundle when the job has none. WeatherForecastSyncJobTest and PartnerSyncJobImportTest each have a private jobParameters() that repeats the same thirteen-argument call with id 0 and empty bundles. If the hidden constructor changes, all three copies break separately. I'll pull the constructor call out of paramsFor into a public static method taking jobId, a PersistableBundle and a Bundle. paramsFor will then delegate to it and keep its null-to-empty transient extras handling.

Those two tests live in other packages, so ReminderTestData has to become a public class. Its other members can keep package access. The two private helpers and their ReflectionHelpers imports go away, and each call site passes 0 and new empty bundles, matching what the helpers built before. Both tests should still see onStartJob return true. The reminder tests that go through paramsFor should not change behaviour.